The gift and reward broadcast banners are meant to be holdable and swipeable: a user should be able to press a banner to hold it, or flick it sideways to dismiss it. Today the banner manager can't do this. The two banner groups are plain views with no swipe behaviour, and the calls into the SVGA image views don't line up with what those views offer. Each banner slot needs to report held, swiped away and released. A swiped banner should slide off that side, and one let go too early should slide back. Banner animation and cleanup need to keep working as before.

Right now `BroadcastBannerManager` calls `setOnSwipedListener` and `setSwiped` on `binding.giftGroup` and `binding.rewardGroup`. The binding types those fields as plain `View`, so nothing backs those calls. The fix belongs in the layout. Each group needs to be a dedicated swipeable container declared in the XML, so the generated binding carries that type. Casting at the call sites would only hide the mismatch. The container reports a held state on finger down. If the drag goes past a third of its width, it reports swiped and slides off toward that side. If it is let go short of that, it reports released and animates back to zero. `setSwiped(false)` cancels any running animation and resets `translationX`, which matters because the manager calls it just before `animateSlideIn` for each new message.

The SVGA calls also need tidying. `r(...)` has an unclear name. The intended operation is loading the source, and that belongs under `parserSource`. I'll switch `loops`, `clearsAfterStop` and `callback` to Kotlin property syntax. The banners still play once and clear afterwards, and cleanup still nulls the callback before stopping. `slideDistance` comes from `DensityUtils.getScreenWidth()` as an Int. Translation values are floats, so I'll convert it once at construction rather than at every animation site.

There are edge cases to check. A touch that arrives while a banner is already swiped is ignored, and a fresh down doesn't re-report held. Intercepting only after the touch slop is crossed should leave taps on child views inside the container working. I still need to confirm that `onGroupSwiped` handles all three states for both slot indices 0 and 1. A test should pin down three things: a drag past a third of the width reports swiped and moves the banner off screen, a shorter drag reports released and returns it to zero, and binding a new message after a swipe puts the banner back at zero translation.